The first-launch block in LoginActivity's initView keeps the result of the language switch in a local named just `b`. The "follow system" log line is built with an explicit StringBuilder chain. Both are hard to read. The related names across the app (`freeSeconds`, `builder2`, `cartBean`, `temp`) are misleading too. Each should say what it holds, with no change in behaviour: same language choice, same relaunch, same log text.

Right now initView does this on first launch. It stores the system language. It picks Locale.CHINA when that language contains "zh" and Locale.ENGLISH otherwise, and puts the boolean from MultiLanguages.setAppLanguage into `b`. It clears the first-launch flag. Then, if `b` is true, it starts a new LoginActivity and calls onBackPressed. The name `b` hides what the flag means. The existing comment already says a true result leads to a relaunch, so I'm renaming it `languageChanged`, which matches that meaning. I'm keeping the if/else with its two assignments rather than folding it into a ternary, so the logic stays easy to compare line for line. The order stays the same: the first-launch flag is still cleared before the relaunch, so the new instance doesn't repeat the block.

The log line makes a new StringBuilder, appends MultiLanguages.isSystemLanguage(), and calls toString. Plain string concatenation gives the same text with less noise. The boolean renders the same way in both forms, so the message under the "MultiLanguages" tag stays identical.

The same cleanup goes into other files. In FormatUtils, `freeSeconds` is really days and becomes `days`, and `builder2` becomes `secondsBuilder`. In AreaOfServiceActivity, `temp` becomes `currentDomain`. In RegisterNextPresenter, `cartBean` becomes `bean`. In CrashNetworkCheckTask, two unused locals that shadow fields are dropped. Nothing here needs a new test. Existing checks on time formatting and the first-launch relaunch should still pass unchanged, and I should check that the log output is byte-identical.